The request helpers call the network through a tangle of method names (request, requestData, post, postRequest, sendRequest, requestRoads, requestWithCode), and none of them says whether a GET or a POST goes out. Some names even suggest the wrong verb. Every call site should state its HTTP method plainly, so callers can see and trust how each endpoint is hit.

This fragment calls an overloaded `request` on two presenters. The road-toll load passes `(List) null`, and the fee lookup on fetchrate passes `param`, a key/value map holding begincode and endcode. The HTTP method is probably picked from the argument type, so the verb is invisible where the call is made. The `(List) null` cast also shows how fragile that overload is when no parameters are sent. I could keep one name and keep dispatching on type. But other screens already use misleading names such as `post` and `postRequest` for what should be GETs, so the fix is explicit per-verb entry points. The road-toll load becomes a GET and the fetchrate call becomes a POST.

All callers in the project and the base request classes have to move together. Any I miss will probably fail to compile rather than fail quietly. A test should check that the road-toll load issues a GET with no parameters and that fetchrate sends a POST carrying begincode and endcode. `lineText` should still be set right after the send.